The class that receives the WebBrowser control's DWebBrowserEvents2 events is called just "bo". That name says nothing about what the class does. It appears in field types, casts, a logger lookup, the class-factory string, and the tests, so anyone reading WebBrowserBase or the event tests has to dig to find out what "bo" is. Give the event sink a descriptive name everywhere it is referenced. Event delivery, listener handling and tests should keep working exactly as now.

In WebBrowserBase, the eventServer field is typed as bo. initEventSink() builds an IClassFactoryServer from a class that loadClass("com.jniwrapper.win32.ie.bo") loads, caches it in boClass, registers IDispatch, and advises the instance on the browser's connection point. It then pops the instance from getInstances() and casts it back to bo. The class itself extends DWebBrowserEvents2Server and holds the navigation and status listeners. I want to rename it BrowserEventServer, which matches the field name eventServer and what the class does.

A pure type rename isn't enough. The class is located by a string literal, so that literal in initEventSink() has to change to "com.jniwrapper.win32.ie.BrowserEventServer". So does the matching literal in the logger initialiser inside the class. If either string is stale, loadClass fails at runtime even though compilation succeeds. The doc comment on initEventSink should stop saying "bo event server". I'll leave the boClass cache field's name alone to keep the change narrow, since only what it holds matters. The constructor gets renamed with the class, and the file moves to match.

BrowserEventsTest constructs the sink directly in boDropsEventsBeforeTheFirstLoadButNotBackAndForward, so its declarations and class comment need updating. That test already covers the sink's rules. The initEventSink path still needs a test that creates a real browser and sees an event arrive, to confirm the class-factory lookup resolves the new name.